The generated BO engine classes in the pageframe bo package each carry the full set of DAO helpers: count, new id, system date, single save, array save and batch save. Most of these are never called for a given table. The surface is wider than what is used, and it hides which operations each table really needs. Trim each engine down to the helpers its callers actually use, with no change in behaviour for the ones kept.

BOOSDIJsonEngine wraps DaoUtil.getDao() with getBeansCount, getNewId, getSysDate, a single-value save, an array save that skips empty arrays, and saveBatch. Every engine in this package follows the same template. Usage differs per table, though. BOOSDIJsonEngine seems to need only the count helper and the single save, along with whatever sits above the visible hunk, which is probably getBeans. The array save, saveBatch, getNewId and getSysDate look unused here, so I drop them. That also leaves the BigDecimal and Timestamp imports unused. DataContainerInterface stays because the single save still casts to it.

I'm pruning per class rather than moving the helpers into a generic base engine. A shared base would keep every operation reachable for every table, and that is the opposite of what I want. The sibling engines get the same treatment, each keeping its own needed subset. For example, BOOsdiServicePackageRelEngine keeps only saveBatch, and BOCcsSysLoginRouteEngine keeps only getBeans. Before removing anything I still need to search the project, including any reflective or script callers, to confirm there are no remaining references. There is no new behaviour to test, so the build compiling cleanly and the existing save and count paths working are enough.